The bind presenter sends its requests with bare numeric ids: 31 to require a phone code and 32 to bind the phone. The bind layout then has to match those same numbers when results come back, and nothing ties the two sides together. The ids should come from one named definition so the sender and the receiver cannot drift apart.

Today MrBindPresent calls send(31, …) in doRequireCode and send(32, …) in doBind. The layout that receives the result probably switches on those same values. Nothing links the presenter's number to the layout's check, so changing one side silently breaks the other. The gift presenters use 2000 and 2001 in the same way, and the form layouts compare error codes against -3000 and -3001.

I'll make the presenter send UserCenterBindLayout.REQUIRE_CODE and UserCenterBindLayout.BIND, which means importing that layout into the presenter. I'm putting the ids on the layout, not in a shared constants class, because the layout owns the result handling and needs to read them anyway. I still need to check that these constants are declared there with the values 31 and 32 and that the layout's own dispatch uses them. Behaviour must not change: a test should confirm that requiring a code and binding still produce requests with the same ids, and that the layout still routes each result to the right handler.